The "MandatePaymentResumeRequest" broadcast receiver in EvraRixTabFragment stays registered for the whole fragment lifetime, even after its view is destroyed (for example when the user navigates away and the fragment sits on the back stack). It should be registered only while the fragment's view exists, so responses are never handled against a view that is gone.

Today registerResumeReceiver builds a LifecycleAwareBroadcastReceiver with the fragment's own lifecycle, the context, and the action "MandatePaymentResumeRequest", and the callback reads the response from the intent. It runs at setup, next to bindRowClicks, so the callback probably touches view state. Because the fragment's lifecycle outlives its view on the back stack, the receiver can keep firing after the view is destroyed. If the view is recreated while the fragment lives on, registration may also pile up.

The fix is to pass viewLifecycleOwner.lifecycle, which scopes the receiver to the view. The comment above the call should then say "view lifecycle". This is only valid if registration happens after the view exists. Because it sits beside bindRowClicks, it is probably in onViewCreated, but I should confirm that, since viewLifecycleOwner throws before onCreateView. A test should check that a broadcast after the view is destroyed is ignored, and that after a view recreation exactly one receiver handles the response.